The category list adapter is full of casts to Activity and to the concrete screen classes where a plain Context already does the job. Shared preferences and resources are read through casts to MainRemote, UniversalRemote, MainActivity, WiFiRemote or WiFiSamsungCD, and dialog builders, grid views and animation loading cast to Activity. This hides which calls actually need an Activity and makes the adapter harder to read and maintain. Please remove the casts where Context is enough, keep behaviour the same, and make the comment on the context field state accurately what the Activity is still needed for.

Today the adapter keeps a Context field, and its comment says it must be an Activity because the click handler casts it to Activity for dialogs, views and animations. In the block that sets prefs_device_icon, each exact-class branch casts context to the matching screen class three times. It does so once to assign the field, once to call getSharedPreferences, and once to call getResources. In the click handler, both AlertDialog.Builder calls, both GridView constructors and all four AnimationUtils.loadAnimation calls get ((Activity) context) as their argument.

Most of those casts do nothing. getSharedPreferences and getResources are defined on Context. The AlertDialog.Builder constructor that takes a theme, the GridView constructor and loadAnimation all accept a Context. The cast is needed only where a member of Activity or of the screen class is used. That covers the assignment target prefs_device_icon, which belongs to each screen class, and findViewById for mainlayout, which is an Activity method. I keep those casts and drop the rest. The comment on the context field still mentions dialogs and animations, so it would become wrong. I reword it to say the cast is for views and the device grids' adapters, and keep the note about the exact-class checks covering five screens.

I am deliberately not collapsing the five branches into one. Each one writes a field that lives on a different concrete class, so that cast stays. Replacing the exact getClass().equals checks with instanceof, or adding a shared interface, would change which contexts match. A subclass would start matching, and that is a behaviour change. This cleanup is meant to keep behaviour identical, so the branch structure stays as it is.

The behaviour is the same at runtime. context is still assumed to be an Activity, and findViewById still casts it. If someone passed a non-Activity context, the click path would still throw at an Activity cast, as it does now. The unused builder and builder2 get the same context object as before, and no dialog is ever shown. The mainlayout null-pointer risk noted in the comments also stays. The try/catch around the prefs assignment still swallows failures. Removing the redundant casts removes a few possible ClassCastException points, but the prefs ones sit where the exact-class check has already confirmed the type and the click path still casts to Activity.

A companion adapter for the device list has the same pattern in its MainRemote branch, and it gets the same treatment. Other adapters or screens that build grids or load animations through an Activity cast probably deserve a look too, though I would handle them separately.

For testing, the visible behaviour is what should be pinned down. For each of the five host screens, building a row should leave prefs_device_icon pointing at the remote_icons preferences. Tapping the infrared category should replace mainlayout's children with a three-column grid, and the other handled category should produce a two-column grid with 5-pixel padding. Both should start the fade-in animation. A Robolectric-style test that hosts the adapter in one of those activities and checks the child count and column count of mainlayout would cover this. A build check is also worth keeping, to confirm every overload still resolves with a plain Context.